The logging interface is named Logger2, and every caller imports and returns that name. The "2" suffix is confusing because callers have no plain Logger to tell it apart from. Callers should use a clean interface name, Logger, consistently across the app.

LogImpl implements Logger2, and its fluent methods upload() and setTag() return Logger2. AppLog.withTag hands that type out to every class that exposes a getLogger() or logger() helper: activities, fragments, pages, adapters, and the managers for Firebase, remote config and playback. The suffixed name has spread through all of these signatures and imports. Renaming the interface to Logger in the logging package is a purely nominal change. Behaviour stays the same: upload() still sets uploadEnabled and showThread, and setTag still ignores null.

A typealias or a subinterface bridge would leave two names in circulation, so I'd rather do a full rename. That means updating LogImpl's implements clause and return types, AppLog.withTag, and each caller's import and return type. I also need to check for any other references to the old name. One example is the Javadoc in PlayManager, which still says "Logger2实例". The separate logging2 package, which holds ApiLogger, is a different thing and I'll leave it alone. I don't expect a test beyond a clean compile. A build proves no code reference to Logger2 remains, though it cannot catch comments such as that Javadoc.